On the profile screen, a picture picked from a cloud or document source does not stick: the gallery gives no file path for it, so the picture is neither stored nor shown. Separately, when the profile screen is opened before the home screen (for example from the menu), the back button can fail to leave it. Picked pictures should always be kept and displayed, with or without a file, and back should always close the screen.

In the gallery branch, getImagePath(selectedImage) returns null when the content provider reports no file path. The next call, new File(photoPath.toString()), then throws before mApp.setProfilePicBitmap and profilePic.setImageBitmap run. The surrounding catch probably swallows the exception, so the picture is silently dropped. Nothing after that line needs a file, so I keep photoFile null when there is no path instead of failing. The bitmap still gets encoded, stored and shown. In onBackPressed, HomeActivity.profileImage is a static view that is null until the home screen has been created. Dereferencing it throws inside the same try as finish(), so the screen stays up. I guard the copy on that view being non-null rather than moving finish() out of the try, because the copy is only a convenience for the home screen. While I'm here, the camera save writes through a FileOutputStream that is never closed if write fails, so I use try-with-resources.

TelegramActivity has the same gallery code and needs the same path guard. A test should register a content provider whose DATA column is null for a non-media authority and set HomeActivity.profileImage to null. On both screens it should pick that Uri and assert the picture is stored and shown. Pressing back should then leave each screen finishing.